ZGStandardDialog can be built without an owner. In that case it quietly creates a new Frame to be its owner. When the dialog is closed, that Frame is never released and stays displayable. Every ownerless dialog leaves a stray native window resource behind. Closing such a dialog should also release the Frame it created. Dialogs that were given an owner by the caller must leave that owner alone.

Two constructors pass a fresh new Frame() up to the five-argument constructor: the one taking only a message and details, and the one taking a title, message and details. Nothing keeps track of that. When the dialog closes through dispose, only the dialog itself stops being displayable, and the hidden Frame is never disposed. Anything outside cannot tell whether the owner was supplied or invented, so the dialog has to remember it. I record ownership in a boolean that those two constructors set after delegating. I override dispose to call super.dispose() and then dispose getOwner() when the flag is set. Caller-supplied frames remain untouched. The same pattern goes into ExceptionDetailsDialog, whose Throwable-only constructor makes its own parent Frame.

Disposing an owner disposes its owned windows, so the Frame's dispose will probably call back into this dialog's dispose. To stop that from recursing, I clear the flag while disposing the owner and then set it back. That way a later dispose after the dialog is shown again still releases the Frame. The test that presses each button should assert that the owner is no longer displayable after the dialog closes, alongside the existing check on the dialog itself. A check that a supplied Frame stays untouched is probably worth adding too.